The product mapper refers to Kotlin runtime helpers through cryptic short names such as `j.o.c.Intrinsics.g` and `j_2.f`. It also imports `CartItem` from a package that may no longer be the right one. The code is hard to read and may not build against the real Kotlin standard library. It should use the standard, readable names and the correct `CartItem` location, and mapping behaviour must stay exactly the same.

Today `toProductModel` calls `Intrinsics.g(productV2, "product")` to reject a null argument. It decides availability with `j_2.f(statusType, "VALID", true)` OR'd with `stock > 0`. Its imports come from packages whose names (`j.o.c`, `j.s.j_2`) say nothing about what they are. By their arguments, these are the parameter null check and the case-insensitive string equality from the Kotlin standard library. So I'll switch to `Intrinsics.checkNotNullParameter` and `StringsKt.equals(..., true)`, imported from `kotlin.jvm.internal` and `kotlin.text`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal` too. I'm not adding local helpers or rewriting the logic, because the goal is only readable, linkable names with identical behaviour. The same renaming is going on across the presenters and mappers that use these helpers, so it should be consistent everywhere.

`CartItem` should be imported from `app.cart.rx` rather than `app.shop.core.data.cart.model`. Other files that import `CartItem` from the old package probably need a look as well.

The incrementQty rule (0 becomes 1) and the bundle max-qty logic stay untouched. A test should pin down four cases: a null product still throws, a lowercase "valid" status counts as available, a non-VALID status with zero stock is unavailable, and incrementQty 0 maps to 1.